MyChannelActionHandler imports and compares against `ActionItem$ActionType`, a dollar-sign name used as if it were a separate top-level class. The nested enum is reachable as `ActionItem.ActionType`. The handler should refer to it that way so it compiles cleanly alongside the other classes moving off these names.

Right now `onActionItem` checks `item.getActionType() == ActionItem$ActionType.MYCHANNEL` before it casts to `MyChannelActionItem`, and it needs a dedicated import for `ActionItem$ActionType` to do that. Related classes in the project, such as `PlaylistActionProgressListener4` and `MeteringRegister`, are moving to the dotted nested form: `ActionItem.ActionType`, `ActionQueue.OnProgressListener`, `PrefetchItemContainer.TaskType`. Once nested types like `ActionType` are declared inside their outer type, the dollar names probably stop resolving, so this file has to switch too or it won't build.

`ActionItem` is already imported, so I'll drop the extra import and write `ActionItem.ActionType.MYCHANNEL`. I'm choosing that over a direct import of the nested enum to match the sibling files. The check and the cast to `MyChannelActionItem` keep the same logic. Other `$`-style references in this file and across the project still need a look. A test should confirm that only MYCHANNEL items of type `MyChannelActionItem` are handled and all other types are ignored.